When a category filter on the rental car list matches no cars, the screen keeps showing the previous cars instead of an empty list. Users see cars that don't belong to the chosen category. An empty filter result should clear the list.

In populateAllRentalCars, a category with an id of 0 or less, or no category at all, uses allRentalCars. Any other category gives a filtered list. A new RentalCarsAdapter is only set when that list is non-null and has more than zero entries. So when a category matches nothing, rvAllCars keeps whatever adapter it had before. That is the stale list. The doc comment even describes this as intended. I'm dropping the size check so that any non-null result, empty or not, gets a fresh adapter. I'm also rewriting the comment to say an empty result shows an empty list. A null result still leaves the adapter untouched.

The same pattern sits in BillsFragment.populateBills and ContractsFragment.populateContracts, so those get the same treatment. A test should pick a branch with one car, confirm the adapter count is 1, then tap a category with no cars and assert the count drops to 0.